When the camera is missing or another app holds it, the flash loops for incoming calls and notifications throw partway through. When that happens the camera is never released and the torch can stay on. A failed open or torch change should just mean no flash this time. The camera should always be given back so later flashes still work. Tests should be able to simulate this failure and check that no camera is left held.

Each flash routine works the same way today, including IncomingCallActivity.runFlashSequence, NotificationService, MyAccessibilityService and CallReceiverBroadcast.runFlashLoop. It calls Camera.open, reads the parameters, starts the preview, loops, and only then stops the preview and releases the camera. If Camera.open throws, or a setParameters call inside blinkOnce or pulseFlash throws, the exception escapes. The release is skipped and the field still points at a held camera. I plan to wrap each routine in a try, log the exception, and in a finally block stop, release and null the camera whenever it is non-null. Nulling the field matters so a later call never releases a stale camera twice. Catching at the call site in the AsyncTask would still leak the camera.

The test shadow TorchLog needs two additions. First, a counter named held, raised in an open() override and lowered in a release() override, so a test can assert it returns to zero. Second, a failing switch that makes setParameters throw as if another app has taken the camera. reset() clears both. A test should set failing, run a flash loop, and then check that nothing throws and held is zero. A normal run should also end with held at zero.